The status fragment and its backup copy hold private members with very generic names: the activity-scoped view model and the id-to-view lookup cache. Those names are easy to confuse with, or clash against, same-named members that a base class or generated view helpers may declare, and that makes the fragments fragile to build and hard to read. I want both fragments to use distinct, descriptive names for these two members. Behaviour must not change: package updates are still observed, and the view cache still clears when the view is recreated.

Today `DisplayAloneStatusFragmentBak` lazily creates a view model through `ViewModelProvider` with the activity as owner and an `AndroidViewModelFactory`, using `LazyThreadSafetyMode.NONE`. That property is called `viewModel`. `loadData` subscribes `userProResetObserver` to its `packageLiveEvent` with `observeForever`, and `onDestroy` removes the observer. A private map called `viewCache` backs `getCachedView`, which stores only non-null lookups, and the `clearViewCache` override empties it. `DisplayAloneStatusFragment` has the same pattern with `dataObserver` and `findCachedView`. Those two names are generic enough that they probably collide with, or get shadowed by, members of `AbBaseFragment` or view-binding helpers. That base class still needs a look to confirm, but either way a reader cannot tell whose member is meant.

I'll rename the members: the view model becomes `statusViewModel` and the map becomes `fragmentViewCache`. Both are private, so renaming stays inside each class and changes no behaviour. Adding `override` or qualifying each access would bind these fragments more tightly to whatever the base class declares. Every use has to move together. In particular, `removeObserver` must go through the same lazy property that `observeForever` used, or the activity-scoped event keeps a forever observer on a destroyed fragment. `clearViewCache` must clear the renamed map, or stale views from an old layout would be served. The sibling fragment needs the identical rename, and its `CommonUtils` import moves to the new package at the same time.

A compile of both fragments is the main check. Beyond that, a test should confirm that the observer is registered in `loadData` and gone after `onDestroy`. It should also confirm that after `clearViewCache` a lookup returns a view from the new layout and not the old one.